The item details screen carries a lot of leftover noise: casts that the compiler does not need, string conversions of item ids, a duplicate copy of a method parameter kept only so an anonymous callback can reach it, and explicit casts around null arguments. Lint and the IDE flag all of it, which hides real warnings and makes the code harder to read. The same kind of redundancy shows up in the search fragment and the member-header adapters. I want these spots tidied up without any change in behaviour. The loading, error toasts and cover and summary display should work exactly as they do now.

The activity starts one of three detail services: loaned, reserved or searched. Each call wraps the id in String.valueOf before passing it to startGetItemDetails. On a failed response, the callback calls showItemDetails with a null that is cast to the concrete details type. showItemDetails takes an Item. It always dismisses the progress dialog. It stores a non-null item in shownItem, and it also makes a final copy named item_in_scope, only so the anonymous sizeOfViewDetermined callback can build the cover URL from getCoverIsbn, getCoverLid and getCoverPpn. The summary and name-value headers are cast to TextView just so setVisibility can be called on them.

None of that ceremony changes what the code does. setVisibility is defined on View, so findViewById already returns something it can be called on, and the TextView casts are dead weight. The detail views that actually get text set still need their casts, and those stay. The final copy exists only because a captured local must be final. Marking the parameter itself final does the same job. The anonymous callback can then use item directly, and the extra name goes away.

The null casts deserve more care. They only make sense if there are several showItemDetails overloads; with a single showItemDetails(Item), an uncast null resolves without ambiguity. I still need to confirm that no other overload exists in the class. Otherwise a bare null would fail to compile. The String.valueOf wrappers have a similar catch. Dropping them is only correct if the ids are already strings, or if the service signatures take whatever type the ids have. I will check how loanedItemId, reservedItemId and searchedItemId are declared, and what startGetItemDetails accepts, before I take the conversion out. If an id turns out to be numeric, removing the wrapper is either a compile error or a silent change in the request, and neither is acceptable.

The other files get the same treatment. In the search fragment, the (long) cast on newSearchItems.size() is not needed: the other branch of the conditional is 0L, so the int is widened to long anyway, and lastNumberOfResults gets the same value. OverviewAdapter extends BaseMemberHeaderAdapter, so HeaderItem and ItemMessage resolve there without the OverviewAdapter prefix. In BaseMemberHeaderAdapter, the recycled-view check compares the view's tag with getItemViewType(position). Autoboxing the int gives an Integer, and equals behaves just as it did with both explicit Integer casts. A null tag would still throw, exactly as it did before, so that edge is unchanged rather than fixed.

I am deliberately not restructuring anything beyond this. It would be tempting to merge the three near-identical service blocks, or the three instanceof branches that show the summary header. But this change should be purely mechanical so that it is easy to review as behaviour-neutral. A refactor belongs in a separate change.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, behaviour should be pinned down as it is today. A failed or null response still dismisses the dialog, leaves shownItem null and shows the no-data toast. A successful response still shows the summary header and builds the cover URL from the same item's ISBN, LID and PPN once the view size is known. Search paging still stops when the result count is zero. Recycled list rows are reused only when the tag matches the row type.